The day-closure screen and the report and list pieces around it keep their "date in millis" states under a field type whose name is unclear. It says nothing about what the value is, and it does not match the standard Compose state types used for every other state in these classes. I want the start-date, end-date and closure-day states to be declared as Compose's mutable long state type. The same should hold wherever that date state is passed between the closure, cash-summary, daily-report, share and list-item code. That makes the signatures self-describing and consistent. Behaviour must stay exactly the same.

Right now `DayClosureContent` declares `$startDateMillis`, `$endDateMillis` and `$closureDayMillis` as `h0_2`. The constructor takes them with that type, and `invoke` copies them into locals of the same type. Every actual read casts the object to `a1_2` and calls `d()`. That is how the start dialog is seeded, and the closure-day picker reads `closureDayMillis` the same way before calling `composer2.a0(-90352232)`. Next to these, the other states in the class already use the plain Compose interfaces: `MutableState` for the picker flags and `MutableIntState` for `tabState`. The long-valued date states are the odd ones out. Nothing in their declared type tells a reader that they hold epoch millis.

The fix is to declare these three as `MutableLongState`. That means swapping the `h0_2` import for the Compose one and updating the fields, the constructor parameters and the two groups of locals in `invoke`. The constructor's argument order must not move. The class comment says arguments are matched to fields positionally, so I am only changing types, never positions.

I am deliberately not touching the read sites. One option is to replace `((a1_2) x).d()` with the interface's own getter while I'm here. That would change how the value is fetched, and I want this to be a type-only change with no behavioural risk. So the casts to `a1_2` stay, which means the runtime object still has to be an `a1_2` or the reads throw `ClassCastException`. This is the same constraint `DailyReportContent` documents for its `dateState`. Whether the concrete class behind these states actually satisfies `MutableLongState` at the points where they are created still needs a look. If it does not, the creation sites will not compile.

These state objects travel between classes, so the type has to change everywhere at once. `CashSummaryContent.$listState`, `ShareReportAction.dateState`, `DailyReportContent.dateState` and `LoanListItem.payload` all carry the same kind of state. Each needs its field, constructor parameter and any local copies retyped, plus the new import. `LoanListItem` has two variant branches that each copy `payload` into a local, and both need updating. Whatever code constructs these lambdas and creates the states also has to hand over the new type. I will check each constructor call site so nothing still passes or expects `h0_2`.

For verification, a clean compile across all the affected classes is the first bar. Beyond that, a test should build `DayClosureContent` with known start, end and closure-day values. It should then pin down three behaviours with the closure-day flag on:
- the start button label shows the formatted start date;
- the start dialog is seeded with the start value;
- the closure-day dialog receives the closure-day value.

A similar check on `DailyReportContent` and `ShareReportAction` should confirm that the printed and shared date still comes from `dateState`.